Two local save slots can end up on the same Steam cloud save index. That happens when an index has been mapped to one slot but its data is not yet cached, and another slot asks for a free index. The slots then overwrite each other's cloud data. Each slot needs its own index.

When a slot has no entry in cloudSavesBySlot, the code calls getFreeIndex. That method returns the lowest index below MAX_CLOUD_SAVES that cloudSaves does not contain. The comment there says this is deliberate: an index counts as taken only once its data is cached after a successful serialization, not when it is mapped. But a mapping can exist before the cache is filled, or when serialization never finishes. During that window a second slot sees the same index as free and gets mapped onto it, so two slots share one cloud file.

I'll treat an index as taken if it is either cached or already a value in cloudSavesBySlot. I'll also update the comment and the getFreeIndex doc to say this. The alternative is caching right at mapping time. That would put data in the cache that was never serialized, so it seems worse.

The containsValue check scans all the mappings, which is fine for at most 20 entries. One side effect to watch: an index mapped to a slot that never saves now stays reserved, so the -1 "all in use" path can be hit sooner. Unmapping on failure or deletion probably needs a look. A test should map one slot, leave it uncached, then request a second slot and check that the two get different indices.